In the fund transaction screen, both selector buttons open the wrong pages. The sell selector opens the generic fund sell list. The fund founder selector opens the catch-all default list page. Each should open its own dedicated selection page, so users pick from the intended view and its results come back correctly.

In TransactionFundsActivity, two click handlers build an args bundle and call AccountDetailNavigator.navigateToPage. One passes "cs//investments/fundbuysell/fundselllist". The other passes "cs//default/list". Each also looks up its request code with NavigationTarget.findRequestCode on the same route string. Those routes give a plain list page, not the selection pages meant for choosing a fund to sell or a fund founder. So the wrong screen opens, and the request code tied to that route probably doesn't match what the activity-result handling expects.

The fix is to point each call at its dedicated route, "fundsellselection" and "fundfounderselection" under cs//investments/fundbuysell. The same string has to go to both navigateToPage and findRequestCode, or the page and request code drift apart. I still need to check that both routes are registered in NavigationTarget, that the target pages read the args and args1 bundles as they are built, and that onActivityResult handles the new request codes. A test should check that each button navigates to its selection route with the matching request code.